The track-splitting code in ScheduledServiceImpl keeps a redundant local copy of the filtered track list just to use it inside the paging lambda. This extra alias makes the code harder to read. It should go, as part of a wider naming and readability cleanup, without changing behaviour.

Right now the method builds filterList, copies the reference into finalList, and then uses finalList inside the map lambda. That lambda skips page × partialLimit elements and takes partialLimit of them for each page index. The alias only makes sense if filterList is reassigned somewhere before this point, because a lambda can only capture an effectively final local. I need to check how filterList is declared and assigned in this method. If it is assigned once, which I think is likely, the copy is noise and the lambda can capture filterList directly. If it is reassigned, the code would not compile without the alias, and the alias has to stay.

Behaviour should not change. The page count still uses ceiling division, and the ordered iterate stream plus toList still keep the pages in msgtime order. A test should pin down that the split stays the same: the 950-row example in the comment should give pages of 400, 400 and 150, in order. It should also cover a list whose size is an exact multiple of partialLimit and an empty filtered list. The sibling renames elsewhere (soilTempList, monthFt, the parameter renames) are separate and need no change here.